When the server returns a response body that isn't valid JSON for the expected shape, content loading crashes instead of failing gracefully. Malformed or unexpected responses should be logged and treated as a failed load rather than bringing down the app.

LoadContentTask builds a BaseEntity in the background, parsing the response with Gson and a TypeToken. Right now the only recovery path catches an API-level exception (`ae`): it creates a fresh BaseEntity holding that error's code and message. If Gson is handed a body it can't map, for example an HTML error page or a changed field type, it throws JsonSyntaxException. That exception is unchecked and not caught here, so it probably escapes doInBackground and takes the app down.

I'll add a separate catch for JsonSyntaxException next to the existing one. It logs `je.toString()` through Logger with TAG and sets `entity` to null. I'm not reusing the code/message path because a parse failure has no server code or message to report. Whatever consumes the result, probably the onPostExecute handling, needs a look to make sure it handles a null entity. A test should feed malformed JSON and assert no crash and a null result.